In StartSession, the step that finds which Compose view shows a given semantics node is written out twice, once in touch and once in drag, as the same long one-line chain. Any fix or change to how that view is found has to be made in both places and can drift. The lookup should live in one place so that both gestures use exactly the same logic, with no change in behaviour.

Right now touch and drag each repeat the same lookup. They take windows(), flatMap them through composeViews, pick the first whose semanticsOwner.rootSemanticsNode, once passed through flatten, has a node with a matching id, and then take its .view. It is a dense expression, and having two copies of it invites them to drift apart. I want a small private helper that takes a SemanticsNode and returns the View, with a short doc comment, and both call sites use it. The helper does nothing more than the current expression does. It still uses first, so it still throws if no window holds the node, and it still returns the first match if more than one does. I am not changing the matching rule, for example to check bounds, because this is a pure extraction.

In drag, the view is still resolved right after the first find and before the second find, which may scroll the list. The comment there says the position is read later, so the order stays as it is. The other lines in both functions do not change. No new test is needed beyond the existing gesture tests. Those should still pass, and that shows touch and drag still dispatch to the same view.